If the Overview screen's view is rebuilt just as the first data load starts, for example by detaching and reattaching the fragment, it starts listening for load progress a second time without dropping its earlier listener. In addition, when the first answer arrives very quickly (the scenario in question is within about 200 ms), the long-loading dialog can stay up, or the screen can be blurred again after the dialog is closed. The Overview should listen for progress exactly once per live view. A fast first answer should close the dialog and leave the screen unblurred.

Right now `registerLoadingReceiver` in `OverviewFragment` builds a new `BroadcastReceiver`, assigns it to `loadingReceiver` and registers it. It never checks whether a receiver from an earlier view is still registered. When the view is recreated, the old receiver leaks and keeps reacting to `DataService` broadcasts, so each step is handled twice. I could move unregistration into a view-teardown callback. Guarding inside `registerLoadingReceiver` covers every path that calls it, though, so I'll unregister through `getActivity()` whenever `loadingReceiver` is non-null before creating the new one. I still need to check whether any other place unregisters this receiver without clearing the field. If one does, a second unregister would probably throw.

The second half is in `SuperLongLoadingDialog.dismiss()`. `show()` probably schedules its start on `mHandler` with a delay. If the answer arrives before that start runs, `dismiss()` calls `unblurScreen()` and starts the disappear animations. The pending start then fires, blurs the screen again and replaces those animations. Clearing all of the handler's callbacks and messages at the top of `dismiss()` drops that pending start. This needs a look if the dialog ever posts something on `mHandler` that must survive a dismiss.

The test in `DataServiceTest` signs in, launches `MainDrawerActivity` and takes the latest dialog. It then detaches and reattaches the fragment tagged "OVERVIEW" through the support `FragmentManager`, executing pending transactions after each step. It counts registered receivers whose class name starts with `OverviewFragment`'s class name, which catches the anonymous inner receiver, and expects exactly one. Then it broadcasts `STEP_FINISHED` with step `BASIC_INFO` and idles 1000 ms. It asserts that the dialog is no longer showing and that `blurMask` is `INVISIBLE`. Because the broadcast goes out straight after the reattach, it exercises both the duplicate listener and the early dismiss.